The bottom-sheet pickers across several screens (insurer month and help pickers, toll tag statement vehicle filter, vehicle type picker, account options) are all built on a dialog class with an inconsistent API. Some screens call setup, others setupItems or setupOptions, with the title in different argument positions. Some check opened, isOpen, expanded or isShowing, and close with close, collapse or dismiss. The goal is for every one of these screens to use the shared combo selector widget in one uniform way. Each picker should still show the same titles, layouts and items, and the back button should still close an open picker before leaving the screen.

InsurerActivity keeps two VehicleFilterDialog fields, monthSheet and helpSheet. The month sheet is built with setupItems, passing the items first, then the title, R.layout.item_month and 150, plus two extra arguments, 1 and true. The help sheet is built with setupOptions, passing the layout, 127, the title and the option list in that order. onBackPressed checks a public opened flag on each and calls close(true). The other screens show the same dialog with yet more variants of the names, so the cause is simply a filter dialog API that grew by accretion. I am moving all of them to ComboSelectorView, which I probably want to replace the old dialog entirely.

On the new widget everything goes through showItems(title, layout, variableId, items). I keep the same title, layout and numeric id for each call site, so the rows should bind exactly as before. The setupItems call took 1 and true, and showItems has no slot for them. I need to check what they controlled, maybe a preselected index or a single-choice mode, and whether ComboSelectorView's defaults match. Otherwise the month picker could lose a selection highlight. UserEditActivity passes a null title, and showItems has to handle that the same way the old setup did. Visibility now comes from isShown(). Dismissal becomes animateSlide(true), which I assume slides the sheet out. The order of checks in onBackPressed stays the same: the vehicle selector first, then the month sheet, the help sheet and the documents sheet. setItemEventListener keeps taking the same v5_2 instances with indices 0 and 1.

isShown() is stricter than a custom flag, since it also needs the parent chain to be visible. That should be fine for back handling, but a sheet that is partly hidden mid-animation needs a check. Alongside this, the base activity's error helper is renamed from handleError to handleNetworkError. Both error handlers in this file need updating, as does every other subclass that calls it. TollTagStatementActivity also changes its ClickListener import to a listeners package.

To test, I open each picker and press back. The sheet should slide away and the screen should stay. A second back press should then follow the normal path. I also check that each sheet shows its title and items, that the header item on the toll tag filter still appears, and that choosing a month or a help option still reaches the same listener branch. Error events should still surface the same message through the renamed handler.